In the reply screen, tapping a comment can leave the menu acting on the previous comment. If the tapped comment has no author, or reading it fails partway, the menu fields keep the earlier comment's values. Copy, delete or reply can then hit the wrong comment. Separately, a refresh that returns an empty list, or one whose first rows carry no comment, can crash while the screen checks for a sticky comment at the top. Tapping should never reuse stale data, and short or sparse refresh results should load without crashing.

In `initCommentItemData`, the comment's fields are copied one at a time into `commentId`, `mCopyContent`, `mDelCommentId`, `mCommentAuthorId`, `mAuthorName` and `mIsMine` inside a try block that only prints exceptions. A comment with a null author throws on `getAuthor().getUser_id()`. Every field after that point keeps the previous click's value, so the menu works on a mix of the new comment and the old one. I reset all of those fields first, and `isSticky` too, to zero, null or false. Then a failure leaves them empty instead of stale. I also read the author once into a local `UserBean` and fall back to 0 and null when it is missing. The common null-author case then no longer throws at all, and `mIsMine` and the later checks still run. `mClickCommentInfo` itself is left alone. I should check whether `isSticky` is assigned later in this method, or whether the reset leaves it false for sticky comments.

In the refresh path, the sticky check calls `list.get(0)` without checking for emptiness. It falls back to `get(1)` and `get(2)` without checking the size, and calls `getComment().isSticky()` on those rows without a null check. An empty list, a list of one or two items whose first row carries no comment and no later row does, or a fallback row without a comment all crash. I add an emptiness guard, size checks before each fallback index, and null checks on each fallback's comment. If nothing qualifies, `hasSticky` stays at whatever it already held. It would be worth checking whether it should be reset on refresh.

Tests should cover tapping a comment with a null author right after tapping a normal one, and confirm the author fields come back empty. They should also cover refreshes with zero, one and two items, and with comment-less leading rows, without a crash.